The chat message view holder sets and checks view visibility with bare integers, 0 and 8, in many places. Readers must remember that 0 means visible and 8 means gone, and one comment even spells out "0 is VISIBLE" to make up for it. This makes the time header, location, translate tip and translate result logic harder to read and easier to get wrong on a later edit. The wanted outcome is that every visibility set and check in this class says plainly what state it means, with no change in behaviour.

Today the view holder drives its optional rows through raw visibility integers. The time header, chattingTimeLv, is shown with setVisibility(0) for the first message, when it is not a profile-tags message, and again when TimeUtils.formatMsgTimeGap returns non-blank text. The location row then reads getVisibility() == 0 to decide whether a received message gets its "[loc]" suffix. Further down, showTranslateStatus hides the translate title, text and divider with setVisibility(8). The translate result path shows or hides those same views with 0 and 8, showTranslateTip does the same for the tip view, and the tip click binding is guarded by getVisibility() == 0.

Nothing here is a runtime bug. The numbers match the platform's View.VISIBLE and View.GONE. The trouble is readability. A reader has to decode each literal, and the comment above the tip-click guard has to add "(0 is VISIBLE)" to explain itself. It is also easy for someone to write 4 or 8 where they meant the other, and the literal would hide that mistake.

I will swap every literal for the named constant on View: VISIBLE where 0 is used and GONE where 8 is used. I keep the same states instead of "improving" them. For example, I do not switch any GONE to INVISIBLE. That would change layout, because GONE drops the space and INVISIBLE keeps it. I also considered routing these calls through ViewVisibleUtils.setVisibleGone, which this class already uses for chattingTimeLocTv. I decided against it. It would change the form of the getVisibility comparisons, and I do not want to depend on details of that helper I have not checked. The constants are the smallest change that reads clearly. I will also rewrite the tip comment to drop the now-redundant "(0 is VISIBLE)" note, while keeping the remark that the tip view stays null until its stub is inflated.

The order of checks matters and must stay intact. The location check reads the visibility set just above it, so it still has to come after the time logic, as the comment says. The null guards on translateResultTitleTv, translateResultTextView, translateResultLineView and translateTipView all remain, since those views are inflated lazily from stubs. In the branch that shows two origin texts, the title is set to entry 0 and made visible, and the body gets entry 1. Without a title stub, the full result text is used. None of that changes.

I need View imported in this file. It probably is already, because the class deals with Android views. I should confirm that before I build. Because these are only literal-to-constant swaps, no other file needs to change. It would be worth a quick search of sibling view holders for the same bare-integer pattern, but that can be a separate effort.

A test should pin down the unchanged behaviour. The first non-profile-tags message shows its time header. A received message under a visible header gets its location wrapped in brackets, and a sent message does not. A message with no time gap leaves the header in the state chosen at the top of the time block, which is set before the part of the method these changes touch. showTranslateStatus leaves the title, text and divider GONE. An empty tip hides the tip view, and a non-empty tip shows it and binds the click. For a two-entry origin list, the title is VISIBLE with the first entry and the body has the second.